The list adapters for affiliate schools, institutes and apps are full of throwaway locals. Each bind fetches a value into a variable, copies a holder field into another variable, and only then calls setText or setOnClickListener. The numbered names such as valueOf2, textView3 and relativeLayout say nothing, and they make these short methods hard to read and review. I want the view-creation and binding code in the top-school adapter, and its sibling adapters, to read plainly and directly. Displayed text, logo loading and click behaviour must stay exactly as they are now.

In AffiliateTopSchoolAdapter, onCreateViewHolder inflates layout_top_affilliate_school into a local called inflate and passes it to TopSchoolViewHolder. onBindViewHolder follows a fixed pattern for each of school name, address, board and type of school. It computes String.valueOf of the getter into a numbered local, copies the holder's TextView field into another numbered local, and then calls setText. The three click listeners work the same way: viewButton, rootLayout and directionLayout are each copied into a local before SchoolDetailClickListener, SchoolRowClickListener or SchoolMapClickListener is attached. None of these locals is used twice, so they are pure noise.

My plan is to inline every one of them. Each setText and setOnClickListener call goes straight onto the holder field, and the inflate result goes straight into the holder constructor. I considered renaming the locals to meaningful names, since that would also remove the numbering. It would still leave two lines per field where one does the job, and nothing reuses the values, so inlining is the cleaner choice. I am not moving the binding into the view holder itself either. That is a bigger structural change and it is not what the task asks for.

The behaviour has to stay identical, and the edge cases depend on evaluation order and null handling. String.valueOf is kept, so a null field still shows as the text "null" rather than throwing. The existing comment about that stays. The logo branch is left untouched: only an empty string skips the Glide load, and a null logo still throws at the equals call. I am not fixing that here, because it is a behaviour question and does not belong in a readability change. The order of the setText calls and the listener assignments stays the same. Fresh listeners are still created on every bind with this row's item, so a recycled row cannot act on its former item.

The same pattern appears in SchoolListingAdapter, InstituteListingAdapter and TopFreeAppsAdapter, and I apply the same inlining there. InstituteListingAdapter puts getCoaching_category into typeView, so the comment about the shared type_of_school id has to sit above the inlined line. TopFreeAppsAdapter keeps its concat of " MB" onto the size string. Probably other adapters in the project share the shape and deserve the same pass. After inlining, the View, TextView, RelativeLayout and LinearLayout imports may go unused in some files. Each file needs a check on whether anything else still refers to them.

A test should bind a model with normal values and check the four TextViews and the three click targets. It should also bind a model whose text fields are null and assert that "null" is displayed. It should bind a row twice with different items and confirm that clicking acts on the second item. The same assertions should pass before and after this change.